The creator screen's host activity no longer builds against the rest of the SDK. It still points at helpers, string and layout holders, a status holder and a config provider that the shared modules no longer offer, so the creator cannot open at all. I want the activity wired to what the SDK provides today. Its behaviour should stay as it is: the locale comes from the app config, the logged-in check applies to SDK launches, and the business-not-found and account-deactivated dialogs still appear. Until this is fixed, hosts that launch the creator get a broken build.

Today `CreatorActivity` fetches its config through an unclearly named static helper (`qi0.a_2.d` with a `ki0.b_2.b("config_module")` qualifier) typed as `SdkConfigProvider`. It loads its DI modules through `di0.b_2.b(...).g(...)`. It reads resources from separate `CommonStrings`, `CreatorIds`, `CreatorLayouts` and `CreatorStrings` holders, and it watches and resets status through `SdkStatus.getStatusData()` with an opaque `.o(0)`. None of these match the shared modules the activity now has to link against. The shared modules expose Koin, one `res.R`, a `ConfigModule`, an `ApiStatusHolder` and differently named tracker, dialog and status-code types. The fix is to point each dependency at its current counterpart without changing what the activity does.

For the config I'll use `KoinJavaComponent.inject` with `named("config_module")`. The module loading in `init` becomes `loadKoinModules(creatorModule() + commonModule())`. Ordering matters here. `inject` returns a lazy value, so the property initializer resolves nothing. `init` runs next and registers the modules, and `attachBaseContext` is the first place `config.value` is read. The existing comment on `init` already states that order, and it still holds. The qualifier string has to match whatever definition the common module registers. I still need to check that and not assume it.

On the config, `getAppSpecificConfig()` becomes `getConfig()`. The launch type enum no longer sits on `AppSpecificConfig`; the object that keeps that name now only carries the sound, title and thumbnail extra keys, the `label` and `setLabel`. I'll compare against the launch type enum that the config module uses. That type's name is unclear, so I'll import it under the alias `LaunchType`, and the two SDK checks in `onCreate` and `observeSdkLaunch` keep reading the same way. I'll handle the other renamed types the same way. `ApiErrorDialog` comes in as `DeactivateDialog`, `StatusCode` as `ErrorCode`, and `SdkInitializer` as `AppTracker`. The aliases keep the body close to how it reads now, so renaming every call site isn't needed. The calls that actually changed shape still need editing: `start` becomes `initialize`, `getUserSession()` becomes `sessionManager()`, `kj0.a_2.a` becomes `.log`, and `SdkState` moves package.

Resources all move to `R`: `R.layout.activity_creator`, `R.id.fragment_container` for both `addFragment` and `loadFragment`, and `R.string.business_not_found_message`, `account_deactivated_message` and `creator_label`. The KDoc that names the container has to follow. The status reset becomes `ApiStatusHolder.statusCode().value = 0`. That is a main-thread setter, so I should check that the business-status path only runs from the observer or UI code. I'm assuming it does, but I haven't verified it.

Some edge cases keep their current behaviour. In `handleSdkStatus`, null and every code other than the two dialog codes are still ignored. An SDK launch with no logged-in user still throws after `setContentView` and registry registration, before the extras are read or status is observed. Non-SDK launches never observe status. Other files have to line up with this. The string and id names in the shared `res` module must exist, as must `commonModule` under `common.CommonModules` and the `AppSpecificConfig` import. `creatorModule()` must return a Koin `Module` so that `+` works, and it does, as a module holding `PostVideoViewModel`.

A test should pin down several things. An SDK launch without a session throws the same message. Status codes `BUSINESS_NOT_FOUND` and `ACCOUNT_DEACTIVATE` each open the dialog with the matching string, and other codes do not. The business-status handler sets the status back to 0. `config.value` resolves in `attachBaseContext` and applies the configured language. Both fragment helpers target `R.id.fragment_container`, with back stack on by default. The label is set from `R.string.creator_label`.